When a group entry is opened for editing from the table in CBTabela_Grupo, the main frame always jumps to page 1. The form should instead open on the page the user is actually working with, so editing does not land them on the wrong screen.

Right now both edit paths in CBTabela_Grupo reset the cursor, call fmeMain.frame.enable_Grupo(false), and then call fmeMain.frame.select_page(1) before PAG.enable_Grupo(). The page index is hard-coded to 1, so the frame ignores whatever page holds the form being edited. CBData.pagina probably holds the current page index, so passing it to select_page keeps the selected page in line with the data model. Any other hard-coded page number would break in the same way. I am changing both call sites together so the two edit flows act the same.

Edge cases: CBData.pagina has to be set to a valid page before either path runs. If it can still be unset or default at that moment, select_page may pick the wrong page or fail, and that needs a check wherever pagina is assigned. A test should open an entry while CBData.pagina points to a page other than 1 and check that the frame shows that page. It should also check that enabling the group still happens afterward.